Opening the review form for an order line does not work: the form-loading step runs outside the review collection view model, and it cannot reach the use case that fetches the form or record the product shown at the top. The form should load, with its product header filled in.

In ReviewCollectionViewModel, `fetchReviewCollection` and `orderLine` are private. The form loader is a separate internal class that receives the view model, so it cannot call the use case or store the response header into `orderLine`. It can already reach `navParam`, `mapper` and `currentStep`, because those are internal.

I could add forwarding methods on the view model, or move the loading back inside it. The view model already exposes the other state the loader touches as internal, so I'll make these two internal as well. That keeps access within the module, avoids a layer of thin wrappers, and keeps the loader as a separate unit.

`orderLine` stays a `var` with a setter the module can use, since the loader has to assign it. Narrowing the setter would break that.

The loader itself and the response type change alongside this.

A test should check that a successful fetch sets `orderLine` to the header and `currentStep` to the first step. It should also check that a failed fetch leaves an error state instead of the form.